When the sticker list request fails in this fragment, the screen can get stuck. A non-200 status or an empty response body leaves the loading dialog open forever, and the pull-to-refresh spinner and the load-more footer can keep spinning. A failed "load more" also seems to leave the page counter advanced, so the failed page is skipped next time. Every failure should close the loading indicators and let the user retry the same page.

Right now the worker thread posts message 2 only when ret is not 1 or when an exception is thrown. A non-200 status or a null entity falls through and posts nothing, so hideLoadingDialog never runs. In the exception path, the code calls gridView.getSwipeToRefresh().setRefreshing(false) on the worker thread, which is the wrong thread for touching views. Nothing stops the load-more progress on failure, and currentPage stays where it is. I expect it was bumped before the request, so the next scroll probably asks for the page after the one that failed. I still need to check where currentPage is incremented.

I'll give both silent branches an else that posts message 2, so every failure goes through one path. I'll drop the view call from the catch block and move the UI cleanup into the handler's case 2, which runs on the main thread. There it hides the dialog, stops the refresh spinner, calls hideMoreProgress, and steps currentPage back when it is above 1, so the first page never goes below 1. The existing empty-data and toast logic in case 2 stays as it is. A test should check that a non-200 status and a null entity each close the dialog and spinners, and that a failed load on a later page requests that same page again.